Tapping the like/thumb control on a contact in the convenience tab crashes the app when no user is stored locally, for example after the stored users are cleared. The tap should quietly do nothing in that case, leaving the displayed count unchanged instead of crashing.

Right now `ContactThumbClickListener.onClick` takes `UserInfoDb.getInstance().getUsers()` and calls `get(0)` on it straight away, then casts the result to `UserEntity` to read the user code for `ContactThumbTask`. If the list is empty, `get(0)` throws. If `getUsers()` can return null, that call fails too. With no user there is no usercode to send, so the right thing is to return early before building the task. I keep the list in a local variable and check it for null and for size zero. I'm not inventing a fallback user or showing a message, because a silent no-op is what's asked for.

`StaffThumbClickListener` has the same `get(0)` pattern and needs the same guard. A test should open the convenience tab, clear the stored users with `clearUsers`, click the zno control on the first contact, and check that the count text still reads "6" and nothing crashes.